The live broadcast screen (LiveActivity) still binds its camera preview through the SDK's YZBCameraPreview wrapper. The SDK now routes the streaming pipeline through the streamer package's own preview view. The activity has to use that same preview type so it stays compatible and can be handed to the SDK.

LiveActivity keeps a YZBCameraPreview field. In initViews it casts findViewById(R.id.camera_preview) to that type. Elsewhere the SDK side is moving over: YZBSdk.setCameraPreview and LiveStreamer.setPreview now take com.telmebex.streamer.CameraPreview, and LiveStreamer attaches it with preview.configure(cameraHelper, streamer). If the activity keeps the old type, the call that passes mCameraPreview to the SDK probably stops compiling. So the field, the import and the cast all move to CameraPreview. Keeping YZBCameraPreview as a thin subclass is possible, but it would be a second type that has no purpose now.

The cast only works if the layout inflates the same class. So the camera_preview element in the layout XML still needs checking, and it probably has to name com.telmebex.streamer.CameraPreview. A mismatch there would give a ClassCastException at runtime, not a compile error. CameraPreview has the (Context, AttributeSet) constructor that inflation needs. A test should open LiveActivity and confirm that the preview inflates and reaches setCameraPreview without a cast failure.